Colour lookups in UI code still go through the old ColorUtils in the mxsa base utils package, while other helpers such as DrawableUtils already come from mxbase. Callers should use the shared mxbase ColorUtils so colour handling lives in one place, with unchanged on-screen colours.

RemainCouponDelegate imports ColorUtils from com.elsazo.mxsa.base.utils and calls ColorUtils.getColor(R.color.red_e60012) to colour the cutoff price text. The same pattern recurs in OrderCouponDelegate, MultiStepPointView, CrashItemDelegate, NetRecordActivity, GiftCardDetailActivity and probably more. The mxbase module already hosts DrawableUtils. I'm pointing the import at com.elsazo.mxbase.utils.ColorUtils and calling its resource-id method, getColor2, which takes the same R.color argument.

I keep getColor2 rather than getColor, probably because the mxbase getColor has a different signature or meaning, and I need to check that before deciding. Every caller has to move together, or the old class stays in use. The red_e60012 colour in this delegate is still applied unconditionally. A test, or a manual check, should confirm the cutoff price still renders red_e60012, so the resolved colour matches what the old helper returned.